Robolectric UI tests that fill in text fields have to remember to drain the main looper after typing, and they do it inconsistently. Some call idle() after every field, some only after the last one, one test class keeps its own private helper, and a few skip it. Typing into a form should leave the screen settled before the next tap or assertion, with no follow-up idle() needed at each call site. That would make these tests less fragile and easier to read.

Today each test does its own typing. It looks the field up with findViewById<EditText>, calls type on it, and then usually calls idle() so that text watchers, validation and error rendering run before the next tap or assertion. In this class that pattern shows up in the transfer flow, in the field() helper and in loginScreen, which types two fields and then idles once. AccountJobsTest has its own private type(id, text) that idles the main looper by hand, and the payment and wallet tests repeat the same pairs. The problem is that settling is the caller's job, so it is easy to forget or place wrongly.

I want one shared type on the activity that takes a view id and the text and leaves the looper drained. It probably also makes sense for the EditText-level type to idle, because after this change the direct calls here on editIdClient and through field() no longer idle afterwards, and the bus-code dialog in WalletJobsTest drops its idle() as well. That still needs a look in the shared helper. Then I can remove the trailing idle() calls and AccountJobsTest's private helper. I keep the idle() that follows tapping btn_transfer on the selection layout, because it settles a tap, not typing. The payment case that types "L1na#" and then "Lina" and checks firstName.error right away is what the tests should pin down: the error has to appear and then clear with no explicit idle.